When CircleProgressView starts a new progress animation while an earlier one is still running, both keep driving the progress at once. The ring then flickers or jumps between values. Starting a new animation should take over cleanly so only the latest one controls the displayed progress.

Right now both animateTo and animateRange create a fresh ValueAnimator and assign it to the animator field, then start it. They never touch the animator that was there before. If that previous animator is still running, it keeps firing update callbacks alongside the new one. The progress then alternates between two sequences, and whichever finishes last wins. animateTo always starts from 0, so a second call mid-run visibly fights the first. The fix is to cancel any existing animator before replacing it. Both entry points need the same guard because either can follow the other.

I prefer cancel over end. end would jump the old animation to its final value and fire its completion callbacks, which could flash a stale end state before the new run begins. Cancel stops it where it is. The null check covers the first call, when no animator exists yet.

A test should call animateTo, call it again before the first finishes, and confirm that only the second animator's values reach the view. It should repeat this across animateRange and animateTo.